The product insights selectors still call the sorting, filtering and per-tab row helpers as plain functions with the data passed first, e.g. `sortedFor(filteredBy(rowsFor(report, tab), ...), sort)`. Those helpers are becoming extension functions on the data they act on, so these call sites need to follow. The visible products, visible categories and per-tab totals must stay exactly as they are today.

Right now `visibleProducts` and `visibleCategories` nest free-function calls, and `totalInTab` calls `rowsFor` as a free function. That makes the products pipeline read from the inside out, from `rowsFor(report, tab)` through `filteredBy` to `sortedFor`. The helpers are moving to receiver style, such as `report.rowsFor(tab)`, and the state's default sorts already use `it.defaultSort()`. So this file has to call the same operations as extensions, or it probably stops compiling. Each call chain keeps the same order, so products are still taken for the tab, filtered by `query` and `categoryFilter`, then sorted by `sort`. Categories are filtered by `query` and then sorted. The CATEGORIES branch conditions stay as they are.

I'm only changing call syntax here, not behaviour. I'm not touching the pipeline order or the one-list-non-empty rule. The imports from the utils package should still resolve, because extension functions are imported by name the same way, but I'll check them. Existing tests on these selectors should pass unchanged. It's worth pinning down that filter runs before sort, that the CATEGORIES tab yields no products, and that `totalInTab` ignores the search query.